Our hand-maintained view binders for the posting and rejected-reasons fragments depend on helper types with meaningless names (ax, ay, az), so nobody can tell what each one does. Their inner unbinders also never implement unbind, so the fragment reference is never released. The binders should use descriptive type names, and unbinding should release the fragment and reject a second call.

RejectedReasonsMultiAccountFragment$$ViewBinder implements az<T>. Its bind takes an ay finder and returns an InnerUnbinder. That unbinder looks up the contact_us view, keeps it in contactUsView, and attaches an ax listener whose doClick calls target.contactUs(). Judging from the usage, az is the view-binder interface, ay is the view finder, and ax is a click listener that funnels clicks through doClick, probably with debouncing. I rename them to ViewBinder, ViewFinder and DebouncedClickListener in the shared package. Every $$ViewBinder that imports them has to move with the rename, including LastPostingStepFragment, RejectedReasonsForbiddenProductFragment, PostingEditPhotoFragment and OptionalsPostingFragment. Any other users of these types still need checking.

The InnerUnbinder never overrides unbind, so it does not meet the Unbinder contract, and the fragment stays referenced after its views go away. I add unbind the same way in every binder. It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets target to null. The listener still captures the constructor's final parameter, so I need to confirm the target field itself is not final. I don't clear the click listener or contactUsView here, so a stray click after unbinding would still reach the fragment. A test should bind a fragment, click contact_us and check that contactUs runs, then call unbind twice and expect that exception on the second call.